The local variable names in GameScene's free-teaching check and in resetGame differ from the generic style (flag, i) used in the matching ElementManager and EnergyManager methods. Align these two methods with that style so the related code reads the same across classes. This is a naming change only: both methods must return exactly what they return today, in every case.

Today the teaching check keeps an int, firstMapFree. It is 0 when ConstParam.gameMode is 0. Otherwise it is 1 when ElementManager.getMapIndex() is 1. The method returns true if that int is non-zero, or if allFree or singleFree holds. resetGame starts a boolean, replayed, at true. It sets it to false only in the branch that opens the buy/confirm replay dialog. When the level is not limited, it calls replay() and returns the boolean. In the teaching check I am renaming the int to i, and in resetGame the boolean to flag. That matches the names now used in ElementManager.timesLimit and EnergyManager.getIntervalEnergyTime. I am not restructuring anything, for example collapsing the int into a boolean or returning early. A pure rename keeps the review trivial and the behaviour identical.

Before renaming, I still need to check each method for an existing i or flag in scope, such as a loop counter or parameter, so the new name does not shadow or clash with it. The comments above the conditions describe the logic and not the old names, so they can stay. A test should pin the unchanged results. The teaching check should return true for map index 1 when gameMode is non-zero and false for map index 1 when gameMode is 0, with allFree and singleFree false. resetGame should return false when the dialog is shown and true after replay().